The wifi-list screen still attaches its callback to the BLE session through a separate wifi-list listener field. The session's listeners are now being consolidated under one device listener. The screen should register and clear its callback there, so that wifi list results keep arriving and cleanup actually detaches it.

In BLE mode the activity builds a WifiListCallback. It assigns that callback to the session's onWifiListListener, then sends command 260 with a 6000 ms timeout and a ResultCallback. On teardown it clears session.listeners and nulls onWifiListListener. The wider rework is renaming the listener interface methods and gathering the callbacks under deviceListener. The MQTT handler already dispatches through that field, for example sendP2pAllReady now taking the JSON and the 170/171 distribution reports. Leaving this activity on the old field would break against the session class, or register into a slot nothing calls anymore.

So I point both the assignment and the cleanup at deviceListener and keep the order: set it before sending 260. One thing I need to check is that WifiListCallback really implements the type deviceListener expects. Another is whether nulling deviceListener during cleanup drops a listener someone else registered, just as clearing listeners already does. A test should pin down that the wifi list reaches the callback after 260 and that cleanup leaves deviceListener null.